The registration screen can get stuck. When the register request fails because of a network error, the progress dialog stays up and the user gets no message. A non-successful HTTP response can also crash the screen on the null body. Both cases should close the dialog and tell the user registration failed.

In `RegisterActivity`, the Retrofit callback's `onResponse` dismisses the progress dialog and then calls `response.body().string()` straight away. For a non-2xx response, Retrofit gives a null `body()`, so this line throws a NullPointerException. The try only catches IOException, so nothing handles it. `onFailure` only logs the throwable. It never dismisses the dialog, so a network failure leaves the spinner on screen and the user sees nothing.

I'll keep the change inside the callback. In `onResponse`, after dismissing the dialog, I check `response.isSuccess()` and a null body, show a "注册失败" toast and return early. In `onFailure`, I dismiss the dialog and toast a message that points to the network. A test should cover three cases: a non-success response shows the toast without crashing, a thrown failure closes the dialog and shows the network message, and a successful response still logs the body as before.